On the recharge sheet, a user on a slow network who taps the recharge button a second time, while the first order request is still pending, can end up with two orders. One pending purchase should produce exactly one order, however often the button is tapped.

Today every tap on the recharge button in BaseRechargeFragment builds a fresh RechargePresenter and calls pay on it. Whatever the presenter knows about a request already in flight lives only in that throwaway instance. The lastClickMills debounce only catches taps close together. A second tap that comes after the debounce window, but before the network answers, reaches a brand-new presenter, and that presenter sends a second order. I want to keep one presenter per fragment, created lazily on the first pay, so every tap goes through the same object. The isDialog flag still resets after each pay. I still need to check that RechargePresenter actually refuses or folds a second pay while one is pending. If it does not, that guard has to go in too.

The test should pin down the timing. It swaps in a TestScheduler for io through RxJavaHooks so the first request stays pending. It taps, waits past the debounce (presumably what the 1100 ms wait is for), and taps again. Then it releases the scheduler, waits for the failure to show, and checks that the user has exactly one order. The hook must be reset in a finally block so later tests are unaffected.